FileItem's field names are inconsistent and unclear. Names like checked, filePath, fileName, isDir, dbId and thumbnailItem make code that reads them harder to follow. They should get shorter, consistent names. The selection manager should then read and set the renamed selection flag, and its behaviour should stay unchanged.

SelectionManager keeps a list named selected that holds the same FileItem objects as the host list. The field comment says each item's checked flag must match its membership. updateSelection adds or removes the item based on fileItem.checked. The clearing loop sets checked to false on each non-null item. selectAll clears the list, then sets checked to true and adds every host item. FileItem's boolean field is being renamed to selected, alongside path, name, isDirectory, id and cover. That means every read and write of checked here has to switch to the new name, and so does the comment describing the invariant.

Only the field name changes here. The logic and the clear-before-add order in selectAll stay as they are. Other users of FileItem, such as the adapters, FileOperator and FileIconProvider, need the same renames so the project still compiles. A test should check that after updateSelection, selectAll and clear, each item's selected flag still matches its membership in the list.